When the property-animation holder pool hands back a wrapper that was used before, the holder inside it still animates with the property and keyframes it was first built with. A pooled "alpha" holder reused for "translationX" from 0 to 50 leaves the view untouched. Anything animated through reused pool entries therefore moves wrong or not at all. A reused wrapper should animate exactly the property and keyframes it is requested with.

In PropertyValuesHolderCache, ofKeyframe scans the pool for a wrapper whose isUsing() is false. When it finds one, it marks it in use and returns it. The class comment says name and keyframes only matter when a new holder is created, because ofKeyframe sets them again anyway. That assumption is wrong. A float PropertyValuesHolder keeps computing from the keyframes it was made with, whatever a later setKeyframes call puts in. So a recycled wrapper returns a holder tied to the old property and values.

The fix I see is to give the reused wrapper a fresh holder in the same branch where it is claimed, built with PropertyValuesHolder.ofKeyframe(propertyName, values) and stored through setPropertyValuesHolder. Trying harder to mutate the existing holder is not reliable, given the behaviour above. Making a new holder on reuse costs one allocation. Pooling the wrapper still keeps the 40-entry cap and the oldest-first eviction as they are. Creating a brand-new wrapper is presumably already right, since it builds its holder from the given name and keyframes. The class comment needs rewriting so it no longer claims the name and keyframes are ignored.

The test should set up a pooled entry with an alpha keyframe holder and release it through reset. It then requests translationX keyframes 0 to 50, which should return that same freed wrapper. It builds an ObjectAnimator on a plain View from the returned holder, sets the fraction to 1, and asserts translationX is exactly 50.